The draggable floating button in chat does not snap to an edge when it is released. It stays exactly where the finger lets go. It should glide to the nearer side, left or right, keeping the edge margin, so it stops covering content mid-screen and rests in a predictable place.

On release, DragFloatImageView clears the pressed state and compares rawX with half of parentWidth to pick a side. It then builds an ObjectAnimator with a 500 ms duration and a DecelerateInterpolator. The property name passed to ObjectAnimator.ofFloat is an empty string, so the animator probably finds no matching setter and changes nothing. The view just stays where it was dropped. The fix is to name the "x" property, which maps to View.setX. Then the animation moves the view from getX() to either parentWidth - getWidth() - edgeMargin or edgeMargin. I could use View.animate().x(...) or the View.X Property constant instead, but changing only the string keeps both branches as they are.

A test should lay out a parent of known size and drag the button into the right half. After lifting the finger and idling the main looper past the 500 ms duration, it should check the final getX(). Getting 900 for a 1000-wide parent and a 100-wide button assumes edgeMargin is zero for a view built with default attributes. That still needs a look. The left branch could be checked the same way.